The location checker shows two error dialogs that behave the same way: one when there is no internet connection and one when the location cannot be checked. Each offers retry, which runs the check again, and cancel. The code that builds them is copied in two places, so a change to one can easily miss the other. Build both from one place and keep their behaviour unchanged.

When `isNetworkConnected()` is false, `LocationChecker` tracks `EVENT_NO_INTERNET` and builds an `AlertDialogBuilderHelper`. The dialog has a title and message, a retry button that dismisses the dialog and calls `checkLocation()`, and a cancel button with a null listener. It is marked not dismissable. Further down, after tracking `EVENT_UNABLE_TO_CHECK`, the code builds what looks like the same dialog with the location strings. Only the title and message resources differ, so a difference between the two would be a duplication bug rather than a design choice.

I'll pull the construction into a private method that takes the title and message resource ids. Both call sites keep their own `track` call and only hand the strings over. I keep tracking out of the helper because the event constants differ and callers read more clearly when the tracking is visible. I need to check that the second builder really matches the first through `setOption2Btn(R.string.alert_btn_cancel, null)`, `setDialogDismissable(false)` and `createDialog()`, and move whatever it has into the helper unchanged. The early `return` after the no-internet dialog stays. A test should check that both paths show a non-dismissable dialog with the right strings, that retry calls `checkLocation()` again, and that cancel does nothing further.